The member-card login screen parses the server's pipe-separated reply into fields called `result1`, `result2` and `result3`. These names say nothing about which value is the card name, which is the holder's name and which is the holder's ID number, so the code is easy to misread. The same anonymous names appear in the card screen and the background service. I want the parsed values named for what they hold, consistently across those places, with no change in what gets stored in `StringUtil` or passed to the next screen.

In `MemberCard`, after the HTTP call, the reply is split on `|` only when it is longer than 14 characters and contains a pipe. The first segment goes into `result1`, which is the card name and is stored as `StringUtil.kaming1`. The next segment is the validity date in `youxiaoqString`. The remaining two segments go into the static `result2` and `result3`, which are stored as `StringUtil.idname` and `StringUtil.idcard`. Nothing in the names tells a reader that, so I am renaming them to `cardName`, `holderName` and `holderId`, following the `StringUtil` fields they feed.

This is a rename only. The branching, the fallback that blanks both holder fields when a pipe is missing, and the static modifiers on the holder fields all stay as they are. The intent extra key stays `"result1"` even though its value is now `cardName`, because `MyCard` probably reads that key, and changing it would be a cross-file behaviour change rather than a rename. `MyCard` and `XXService` repeat the same parsing with the same opaque names, so I rename there too to keep the three copies readable side by side.

While in `MyCard`, I also want its two Runnables' names to match what each one does and keep the click and back handlers wired to the same behaviour. In the login activity, `count` should become `savedAccount`, since it holds the stored account.

A check should feed a reply like name|date|holder|id through this path. It should confirm that `StringUtil.kaming1`, `kadate1`, `idname`, `idcard` and the `"result1"` extra hold the same values as before. It should also confirm that replies with fewer segments still blank the holder fields.